Other parts of the app, such as the background BLE channel manager, cannot tell when the whole app comes back to the foreground. The base application already tracks activity lifecycles. It should let components register to be told when the app's first activity starts, so they can resume work such as reconnecting.

Today the application's lifecycle callbacks keep a static ACTIVITIES list, but onActivityStarted and onActivityStopped are empty, so nothing counts visible activities and there is no hook for "the app came back to the foreground". I am adding a static started-activity counter and a registration method on the application instance that takes an appstate.AppStateListener. When the counter goes from zero to one in onActivityStarted, every registered listener gets onAppForeground. I count started rather than resumed activities so that a dialog-style activity or an activity switch within the app does not fire a spurious foreground event. I also clamp the decrement in onActivityStopped at zero, so a stop with no matching start cannot push the counter negative.

The listener list is a CopyOnWriteArrayList, so a listener can register while a dispatch is running without a ConcurrentModificationException. There is no background callback yet and no way to remove a listener. A test should check three things: the event fires once on the first start, it does not fire on a second concurrent start, and it fires again after everything has stopped and an activity starts.